The activities still wrap every findViewById call in an explicit cast to SurfaceView, EditText or ProgressBar. Current Android SDKs return a generic view type, so these casts are redundant and lint flags them, and one import exists only for a cast. The wanted outcome is the same view wiring without the noise and warnings, applied consistently across the project's activity copies.

In onCreate, BaseProjectActivity assigns view3d, edit and progressBar from findViewById with explicit casts. setEditINVISIBLE re-fetches edit through act.findViewById with another cast before hiding it with View.GONE. findViewById is generic on the API level we build against, so the compiler can infer the target type from the field. The casts add nothing and trigger redundant-cast warnings. The SurfaceView import is needed only for the cast, because the field declaration presumably refers to the type some other way, so it can go too. I still need to confirm that before deleting it.

I'll drop the casts and keep the assignments. Rewriting to typed local variables would touch more code for no gain. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException, just at the implicit cast. The sibling BaseProjectActivity copy gets the identical treatment, and other variants probably need it too. There is no logic to test beyond the project still compiling and the views still resolving at startup.